The cache-file helpers in AppPreferences still reach the store singleton through `StoreManager.instance` and call `getFilesDirectory()`. The rest of the SDK is moving to one access style: `StoreManager.getInstance()` with the files directory read as a property. Until these helpers follow, the module is inconsistent and probably will not build against the updated StoreManager. Clearing data, writing cached pages, checking whether a page exists and reading it back must all keep working exactly as they do now. Only the way they reach the store's files directory should change.

Five places in AppPreferences resolve the cache root the same way, by building a `File` from `StoreManager.instance.getFilesDirectory()`. They are `clearAll`, the method that reads a stream and writes it to cache, `writeToCacheFiles`, `existsInCache` and `getFromCacheFiles`. Each then goes through `resolveInCache`, or through `deleteDirectory` in the case of `clearAll`. Elsewhere the codebase is settling on `StoreManager.getInstance()` with property-style access. Examples are `lastKnownOrientationIndex = rotation`, `featureFlags = flags` and the plain `state` reads and writes. So the old `instance` and getter form here no longer matches. The fix is to switch each of these calls to `StoreManager.getInstance().filesDirectory`.

I am keeping the change mechanical. I could pull the repeated `File(...)` into one private helper, which the duplication invites. That would widen the edit beyond aligning with the new accessor, though, so I leave the structure alone. The "/" to index.html mapping, the `IOException` for an invalid path, the `FileNotFoundException` on a failed resolve and the `?: false` fallback in `existsInCache` all stay untouched. The first-open flag kept across `clearAll` is also unaffected. I still need to confirm that `filesDirectory` returns the same path the old getter did. Otherwise cached files written before the update would be orphaned. Other callers such as WebViewController and AppPreferences' own context accessor are moving in the same pass and need the same check.

A test should write content under a relative path and under "/". It should then assert that `existsInCache` is true and that `getFromCacheFiles` returns the same bytes. After `clearAll`, `existsInCache` should report false.